The cutting specification screen's reactive code is very hard to read and maintain. Its disposable container, schedulers, single and observable streams, and observers are referenced through short, meaningless type and method names. Nobody can tell at a glance which thread a load runs on, where results are delivered, or what happens to subscriptions when the view goes away. We want this screen, and the other screens written the same way, to express the same behaviour in RxJava's own vocabulary. Nothing should change at runtime. The goal is that reviewers can follow the loading and cleanup logic directly.

Right now bindView does two things. First it sends a server request for "journal_operationals_cutting_area_get" and maps the reply through ResponseListMapper. It subscribes on one scheduler and observes on another. It subscribes an observer built from EmptyListConsumer and ErrorDialogHandler, so the list is ignored and only a failure reaches the user as a dialog. Second it reads the cutting limits for specAreaId from the local DAO, pushes them to CuttingSpecificationUpdater, and drops any failure through NoOpErrorHandler. Both observers go into a shared container. When the view goes away, a() sets public__2, calls two methods on that container, and clears viewCache. None of this is readable, because every type is something like eb.case_, rb.interface_, mb.transient_ or gb.default_, and every call is something like strictfp__2 or throws__4. What each one is has to be inferred from how it is used.

From that usage the mapping is consistent. The container is a CompositeDisposable, throws__4 is add, and the two cleanup calls are dispose followed by clear. The request is a Single, the wrapper built from response and mapFunction is SingleMap, and the one built with the main scheduler is SingleObserveOn. strictfp__2 on a single and interface__2 on the DAO stream are subscribeOn, and strictfp__2 on the stream is observeOn. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The observers are ConsumerSingleObserver and LambdaObserver, and default__3 is subscribe. The DAO result is an Observable, not a Single. That matters because it decides which observer type fits.

The code itself suggests a tidier option: rewrite the chains fluently, as response.map(...).subscribeOn(...).observeOn(...). I am not doing that. The current code builds SingleMap and SingleObserveOn directly, and the fluent operators probably route through assembly hooks that direct construction does not. I want identical behaviour, so I keep the explicit constructors and only give them their real names. For the same reason I keep the two cleanup calls in their existing order, and I keep the single io scheduler instance shared by both chains. Any change to lifecycle semantics belongs in a separate, deliberate task.

One spot needs care. The old observer for the local read took only the success and failure consumers. LambdaObserver's public constructor also wants an onComplete action and an onSubscribe consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is probably what the two-argument form defaulted to, but I should confirm that completion and subscription really did nothing before. The imports also change: the opaque ones give way to Scheduler, Single, SingleMap and SingleObserveOn. Some types stay fully qualified inline, which is inconsistent but harmless.

This is not a one-file job. TransportControlFragment, WoodDocInfoFragment and SyncConfirmListener use the same opaque types for CompositeDisposable, SingleFlatMap, SingleDoFinally, SingleObserveOn and ConsumerSingleObserver. TransportControlFragment also calls string helpers that are really kotlin.text.StringsKt contains and trim. They need the same translation so the codebase does not mix both vocabularies. Any remaining reference to the old names elsewhere still needs a search.

For tests, I would override the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. Then I would check four things. A failing server request reaches ErrorDialogHandler. A successful one shows nothing. Cutting limits emitted by the DAO reach the adapter through the updater, and a DAO error is swallowed. After a(), both observers report disposed and viewCache is empty.